The list adapters in the app build on a vendored copy of a quick-adapter library kept under the widget package. That copy takes two type parameters and exposes a different set of names for adding rows, load-more failures and headers. The aim is to move every adapter onto the project's own base adapter so the list code shares one API, and the vendored copy can eventually go.

AttachListAdapter extends the vendored BaseQuickAdapter<Attachlist, BaseViewHolder>. It wraps library calls: add calls addData, addAll replaces the rows via setNewData, and removeItem, getHeaderViewCount and getFooterViewCount forward to remove, getHeaderLayoutCount and getFooterLayoutCount. The base class in net.evlafen.app.base takes only the item type. It appears to provide addAll(Collection<? extends T>), addItem(position, item), and probably removeItem and the header/footer counts itself, so those three forwarding wrappers have to go rather than clash. Whether their semantics match, especially header offsets in removeItem, still needs a look.

The overridden addAll must widen its parameter to Collection<? extends Attachlist> and gain @Override. It keeps replacing rather than appending, because the fragment reuses it to reorder. add now appends at getData().size(), meaning after the last data row. The other adapters and callers (LikelistSheetDialog, ForumWeekActivity, PhotoSetOrderFragment) switch at the same time. A test should check two things: add appends one attachment at the end, and addAll with a reordered list leaves exactly that order with no duplicates.